The webview plugin classes are referenced by opaque names like s_2 and c_2, in this dispatcher's import and in the doc comment on its Void? reply handler. That hides what each call is for. Callers should use the descriptive webview plugin class names so the callback wiring is readable and can be maintained.

DispatchHandler imports io.flutter.plugins.webviewflutter.s_2 only so its doc comment can point at s_2.c_2 as the web chrome client whose Flutter-API reply kind 6 answers. Kind 8 is tied to WebViewClientHostApiImpl.b_2. The webview plugin types are being given real names across the project. CallbackDispatcher2 already treats s_2 as WebChromeClientHostApiImpl and s_2.c_2 as its nested WebChromeClientImpl, so this file has to follow or its import will not resolve. I swap the import for WebChromeClientHostApiImpl and make the comment name WebChromeClientImpl.

The behaviour of a(value: Void?) does not change. Only kind selects the branch, and each branch still replies without handling. WebViewClientHostApiImpl.b_2 keeps its odd name in the comment for now, and it probably still needs renaming later. A compile of the module is the real check.